Click debouncing on the YouTube fragment's push and piggy-bank buttons goes through its own shared-helper classes: ClickUtils for the timestamp and a PrefsStore from a separate package. Other screens, such as the earn fragment, already debounce through WithdrawTimer. Because of this, a tap here and a tap on another screen may not actually block each other, and preferences may be read through a different store. All bindings should share one last-click timestamp and one preferences store. The 600 ms rule and the one-time withdraw guide behaviour should stay as they are.

Today FragmentYoutubeBindingImpl debounces both handlers against ClickUtils.lastClickTime. A click is dropped when the gap since the last accepted click is 600 ms or less. For example, with the last click at 10,000 ms, a click at 10,600 is dropped and one at 10,601 goes through. A dropped push click also skips onPushClicked. The push handler shows the withdraw guide only while "to_withdraw_01" is not stored as true and WalletHelper says the guide is enabled. It reads that flag through getBoolean$default(prefs, "to_withdraw_01", false, 2), which is an awkward call against a PrefsStore from an app.shared package.

The problem is that the comments promise one timestamp shared by every caller, but each area of the app has ended up with its own holder. The earn fragment uses WithdrawTimer, and the dialogs use ClickDebounce, ClickInterval or other ClickUtils classes. So "any recent click blocks this one" probably only holds within each group. I am moving every binding to WithdrawTimer.lastTime, to the single BindingClickListener in app.main.core, and to PrefsStore in the prefs package. The same move also has to happen in the not-yet, cash-out, limit-heart and earn bindings. In the limit-heart binding the interface it implements is renamed to ClickCallback. I could keep ClickUtils and point everything else at it, but WithdrawTimer already owns the shared field for the earn screen, so settling on it means fewer edits.

With the new store I call PrefsStore.getBoolean("to_withdraw_01") directly. This assumes the one-argument form defaults to false, the same as the old default argument. That still needs a look, because if it defaults to true the guide would never show. The 600 ms comparison and the order of steps stay the same. The piggy handler still tracks "click_piggy" before the debounce check, so dropped taps are still counted. The lifecycle-scoped popup launch is left alone.

A test should confirm that clicks 600 ms apart are dropped and clicks 601 ms apart pass, now through WithdrawTimer.lastTime. It should confirm that a click accepted in one binding, such as the cash-out dialog, blocks a click on the YouTube push button within the window. It should also confirm that the guide branch runs only while "to_withdraw_01" is unset and the guide is enabled.